When a drawing is opened from another app, its display name is looked up from the content provider twice: once to build the extension part and again to name the local copy. This is wasted work and risks the two results disagreeing. The name should be resolved once per open and used for both the extension and the copy's name, with the same fallback to the file path as today.

Right now the caller computes `sExt` from `getFileNameFromUri(uri)`, or from `strFilePath` if that is null, keeping the last segment and at most its last 8 characters. It then calls `startCad`. Inside `startCad`, the fallback `fName` is the path minus its last 4 characters, but it is replaced by a fresh `getFileNameFromUri(uri)` call before `dwgOpener.copyTo`. That lookup probably queries the content resolver each time. So every open does the same provider query twice. If the two answers ever differ, the copy's name and the extension would come from different names.

I'll resolve the display name once in the caller, keep it in `displayName`, and pass it into `startCad` as a nullable parameter. I considered moving the whole lookup into `startCad` and deriving `sExt` there. But `startCad` already takes `sExt` from outside, so adding a parameter is the smaller change. Any other call sites of `startCad` still need a look, because they will now have to pass a name or null. A null `displayName` must keep the old behaviour: `sExt` comes from `strFilePath`, and `fName` stays the truncated path. A test should check two things. First, with a named URI, the name given to `copyTo` equals the display name and the lookup happens once. Second, with no display name, both fallbacks apply.